Several test classes each carry their own loop for draining Robolectric's started-activity queue to find the intent for one screen. The copies differ slightly in null handling and in which shadow they read. I want one shared way to do this, so the screen-launch checks behave the same everywhere.

In this test, nextStarted idles the main looper, then drains the application shadow's getNextStartedActivity queue. It skips intents whose component is null or whose class name does not match, and returns the first match. If nothing matches, it sleeps and retries up to 100 times. WifiHomeJobTest already has a public started helper that does this same drain. CleanApp.awaitStart, ChargingJobsTest and ChargingToolsTest each have their own variant. ChargingJobsTest reads the main activity's shadow and does not check for a null component. ChargingToolsTest loops without a null check, so it would fail with a NullPointerException if the queue ran dry.

I'll move WifiHomeJobTest's started into AppLaunch, since that is the shared harness and already has waitFor. It reads the application shadow, which probably sees every launch. The parameter type narrows to Class<? extends Activity> everywhere. In nextStarted I keep the idle, retry and sleep loop and call AppLaunch.started, which lets me drop the RuntimeEnvironment import. Matching still passes over unrelated screens and consumes them. Tests should still assert the expected screen, or null where none should open.